The photo viewer breaks when it is opened with a photo list that holds only blank pictures (empty strings). It should open without an error and show no photos, so that a post whose image links are all blank cannot crash the detail screen.

PhotoViewAdapter.getCount reports one page even when mPhotoList is empty, yet instantiateItem reads mPhotoList.get(position) without checking. On an empty list that lookup for page 0 throws. A list of only blank strings probably ends up empty before it reaches the adapter, though I still need to confirm how PhotoDetailActivity handles blank entries from EXTRA_PHOTO_LIST. I could make getCount return zero, but the one-page behaviour for an empty list looks intentional, so I keep it. Instead instantiateItem will use a null url when the list is empty, and the existing TextUtils.isEmpty check then skips loading. I will also note in the getCount comment that this page stays blank.

The test starts PhotoDetailActivity through Robolectric with two empty strings. It must set up without throwing and leave zero child views on the view_pager. I still need to check that the blank path in instantiateItem attaches nothing to the pager.